The SF lookups no longer match the database. The DAO still reads from the old sonderfertigkeitart table with its sf_id, art and kurzName columns. The schema now has a sonderfertigkeit table keyed by sonderfertigkeit_id with a name column, and akademie_sf links through sonderfertigkeit_id. Listing, lookup by id, listing per academy and search should all work against the current schema and sort by name. Search should give a short, ordered list of suggestions instead of every matching row in no order.

Every query in SonderfertigkeitDao names the sonderfertigkeitart table, and between them they use its columns sf_id, art and kurzName. The akademie join matches on asf.sf_id. The schema has moved to a sonderfertigkeit table with sonderfertigkeit_id and name, and akademie_sf now carries sonderfertigkeit_id. So these queries no longer line up with the tables. The other DAOs are being moved to the new names too: ort instead of orte, weg instead of wege, kampfschule_name. This DAO has to follow, or Room's compile-time query check will probably fail against the updated SonderfertigkeitEntity.

I map the old columns one to one. sf_id becomes sonderfertigkeit_id, and sorting moves from art to name in both the full list and the per-academy join. I keep the plain inner join through akademie_sf, so the doc note about an SF linked twice to one academy appearing twice still holds. For search there is no kurzName to match anymore, so it matches substrings of name only. Like the ort search, it becomes a suggestion query, ordered by name and capped at LIMIT 20. I don't copy OrtDao's LOWER and exact-or-prefix ranking. A plain name LIKE is enough here, and the cap plus the ordering fix the old problem of unbounded, unsorted output.

Edge cases: an empty query still matches every row, but now returns only the first 20 by name. % and _ in the query still act as wildcards. The entity's column annotations still need a check against these names. Tests should pin down the ordering by name, the cap of 20, the empty query and the duplicate rows from the academy join.